The method-call bridge class MC calls Gson, Joda-Time and commons-lang3 through short, unclear names: an imported type `n`, a builder chain `c().a().b().e()`, `GSON.b`, `i().d()` and `StringUtils.a`. None of these match the documented public API of those libraries, so the class is hard to read and probably won't build against the standard library jars. It should use the libraries' real API while keeping its current serialization and argument-splitting behaviour exactly the same.

MC does three things through these unclear calls. It builds a shared `GSON` instance. It turns handler return values into strings, with collections, maps and `CloudApiStatus` going to JSON, enums to their name, and a Joda time-of-day type to an integer. It also splits argument strings on `DELIMITER`. I read the builder chain as turning off HTML escaping, serializing nulls, enabling complex map-key serialization and then creating the instance. `GSON.b(obj)` is `toJson`, type `n` is `LocalTime`, `i().d()` is `millisOfDay().get()`, and `StringUtils.a(arg, DELIMITER)` is `splitByWholeSeparator`. The same kind of renaming probably has to happen in the other files that use these libraries, such as `ObjectUtils.equals`, `CompareToBuilder` and `FileUtils`, so the whole project is consistent.

The choice I have to be most careful about is the split. `StringUtils.split(String, String)` treats the separator as a set of single characters. `splitByWholeSeparator` matches the whole delimiter string, which is what a multi-character `DELIMITER` needs. Picking the wrong one would quietly change how arguments are counted. The warning path in `argsSplit` only logs, and the wrappers pad missing arguments with null, so a miscount would not fail loudly. Tests should pin down these cases:
- Empty and adjacent-delimiter inputs to both `argsSplit` overloads.
- `GSON` output that keeps `<` and `>` unescaped, writes null fields, and serializes a map whose keys serialize to JSON objects or arrays as an array of pairs.
- A `LocalTime` return value that comes out as its millisecond-of-day count.